In AvTabLayout, the loop that builds one tab per channel names its custom title view `view1`, which says nothing about what the view is. Give it a descriptive name so the tab-building code reads clearly. How tabs look and behave must not change.

For each Channel in channelList, the loop creates a Tab with an empty title. It then builds an XTextView with text size 16, the SiYuanSongTiBold typeface and the channel name, and attaches it with addCustomView. The view's name, `view1`, is a leftover placeholder. It hints at a `view2` that does not exist and hides that this view is the tab's visible label. I'm renaming it to `tabView` because the name fits its role and doesn't tie it to the XTextView type. The same kind of cleanup is going on in related files: `_first`/`_second`, `list1`/`list2`, `response1`, `bundleData1` and `textView` are being renamed there.

The rename affects only this local variable. Its scope ends with each loop pass, so nothing outside the loop refers to it. The text size, typeface, text, addTab call, fragment creation with RmShAvContentFragment.newInstance(channel) and titles list all stay as they are. No new behaviour is added, so no test is needed beyond checking that the code compiles and the tabs show the same labels as before.